The listener that handles push-token fetch, Google sign-out and push-token deletion results is typed against an unclear, single-letter interface and task type. It cannot be handed directly to the Google Play services tasks that Firebase Messaging and Google sign-in return. Its result checks go through methods with meaningless names, which makes the token flow hard to follow. It should plug straight into the standard task completion callbacks and keep its current behaviour for all three cases, so that push tokens are stored and sent as they are today.

Today `PushTokenCompleteListener` implements `d_2`, and its `onComplete` receives an `i_2`. Type 0 checks `k()` and then casts `h()` to the token string. It writes the token to `firebase_id` in the default shared preferences and submits a `ChatTaskRunner` with code 18 on the activity's executor. If `k()` is false it logs that the token could not be retrieved. Any type other than 0 and 1 logs whether deletion was successful. From how they are used, `k()` and `h()` behave like success and result accessors. I'll map them to `isSuccessful()` and `getResult()`, and the listener will implement Play services' `OnCompleteListener` with a `Task` parameter. The new `SilentSignInListener` already follows this pattern with the same `com.google.android.gms.tasks` types.

I'm keeping the raw `OnCompleteListener`/`Task` types rather than `OnCompleteListener<String>`. One instance serves three different tasks: the token fetch yields a String, while sign-out and deletion probably yield no useful result. A single type argument wouldn't fit them all unless I split the class. `getResult()` is only read after `isSuccessful()` passes, so the failure path never touches a result that would throw. The `(String)` cast stays because the raw task returns Object.

The activity's executor now needs to be referenced as `LinphoneActivity.executor` rather than `backgroundExecutor`. That field name on `LinphoneActivity` still needs a look to confirm. I also need to check that every call site registering this listener passes a Play services task. A test should pin three things. First, a successful type-0 task stores the token under `firebase_id` and submits a `ChatTaskRunner` with code 18. Second, a failed type-0 task logs the error and stores nothing. Third, the deletion branch logs "successful" or "unsuccessful" according to the task outcome.